NetworkFactory still wires its session holder with the old SdkLogger, while the rest of the codebase is moving to RenleraLog as its logger. The factory should take the same logger type the other components use, so the dependency graph stays consistent and compiles with one logger.

Right now NetworkFactory implements Factory<SessionHolder>. It keeps a Provider<SessionClient> and a Provider<SdkLogger>, and both come in through its constructor. Sibling factories such as LiveMessageFactory are switching their logger provider to RenleraLog. The Kotlin API classes already inject RenleraLog. If this factory keeps SdkLogger, it asks the graph for a different logger type than everything else. Wiring or construction of SessionHolder would then probably break once SdkLogger is no longer provided.

The fix that fits is to swap the import, the loggerProvider field type and the constructor parameter type to RenleraLog, with no change to names or order. That keeps every call site that builds NetworkFactory positionally intact. I shouldn't add an adapter that wraps RenleraLog as an SdkLogger, because that would keep two logger types alive. I still need to check that SessionHolder's own constructor accepts RenleraLog. I also need to check that get() passes the logger through unchanged. Any test that builds this factory should supply a RenleraLog, for example RenleraLog(false) as the new repository tests do, and should confirm that get() returns a usable SessionHolder.